The startup test checks that the splash screen opens the main screen and finishes. It does not check that the app's global instance, reached through App.getInstance(), is the application that is actually running. Code that relies on that accessor could silently get a wrong or missing object, so startup should guarantee it.

Today the launch test in StartTest builds the splash LoadingActivity, asserts that it starts MainActivity and is finishing, and stops there. Nothing confirms that App.getInstance() hands back the live Application. Many screens and helpers probably reach the context through that static accessor. If it is null, or still points at an earlier application object, failures would only show up later and far from the cause. I'll extend this existing startup test rather than write a separate one, because the splash launch is exactly the moment the instance should already be in place.

I compare App.getInstance() with RuntimeEnvironment.getApplication() using assertSame, not assertEquals. Identity is what matters here, and an equals override must not be able to mask a different object. Robolectric probably creates a fresh application for each test, so a stale static reference left over from a previous test would fail this check. I need to import assertSame and App. RuntimeEnvironment is probably already imported in this file, but that still needs a look. App itself may need adjusting to set its instance reliably. I'll confirm that against the test.